The letter bar beside the contact list misbehaves in two ways. In landscape, where letters are merged into entries such as "BC" or "WXY", those entries always count as empty even when contacts exist under B or C, and tapping them does not jump to the right place. When the bar is dragged or flung, the selected letter is worked out from where the finger is on the whole screen rather than on the bar, so it lands on the wrong letter whenever the bar is not at the top of the screen. Both should follow what the user actually touches.

Right now the bar has two ways of deciding whether its entry corresponds to an indexer section, and neither handles merged labels. The lookup that takes a bar index (paramInt) and returns an indexer section walks sectionObjects and requires sectionNames[paramInt] to equal the section's toString. computeEmptySections goes the other way and calls sectionObjects[j].equals(sectionNames[i]). In portrait, where every label other than the empty entry 0 is a single letter or "#", this works. In simpleMode, where labels come from simpleSectionLabels, "BC" never equals "B" or "C", so those entries are always marked empty and never map to an indexer section. The comment above simpleSectionLabels even says the two places disagree, with containment used elsewhere and equality here.

I want one rule in one place, so I'll add a small helper, labelMatches(label, section), and call it from both loops. It accepts equality, and in simpleMode it also accepts a label that contains the section name. I'm limiting containment to simpleMode because in portrait only exact matches make sense, and containment would add nothing there anyway. The name must be non-empty because any string contains the empty string. Without that check, an empty indexer section would match every merged label and make them all look non-empty. Building the name with String.valueOf also means a null section object no longer throws in computeEmptySections. It becomes "null", which equals or is contained in no label. The mapping loop already skips null objects, and that check stays.

The second problem is in the scroll and fling handlers. They take fy1 and fy2 from getRawY, which is in screen coordinates. Section centres, however, are laid out in the view's own coordinates: a font-size offset plus a share of the section height per label. The difference dy is the same either way. But the handlers probably also use an absolute y to pick the label under the finger, and with raw coordinates that pick is off by the bar's distance from the top of the screen. Switching to getY fixes this. Missing events still count as 0, and the checks on zero dy and on isTouching stay as they are.

I'm not changing simpleSectionLabels or sectionLabels. Entry 0 stays the favourites slot, and its empty label only ever matches an empty name through equality. I should check whatever uses the index that the mapping returns, such as the code that scrolls the list and shows the popup. A merged label now resolves to the first indexer section it contains, which seems right for a jump. The comments above both label arrays need rewording so they no longer describe the old mismatch.

A Robolectric test should set up a list whose SectionIndexer has sections A, B, C, M and Z, attach the bar, and place it some distance down the screen. It should then send events at the computed centre of a label and check that the list lands on that section, whatever the bar's screen offset. In landscape/simple mode it should check that "BC" is not empty and jumps to B, and that an entry like "D" with no contacts stays empty.